Calling hashCode on an Identity whose appType or companyType is null throws, even though the constructor accepts null for those fields. Such identities cannot be used as keys in hash-based collections. A null appType or companyType should hash without failing.

The constructor checks only legalForm for null, so appType, companyId and companyType can all arrive as null. The hash seeds from appType.hashCode() times 31, folds in legalForm and companyId through h7_2.c, and then adds companyType.hashCode(). Both direct calls dereference fields that may be null, and that is the throw. The simplest fix is to use zero for a null appType or companyType and keep the multiplier 31 and the field order. That leaves hashes for non-null values unchanged, and equals stays consistent as long as it treats two nulls as equal, which I still need to confirm. I will also update the constructor comment, which currently says hashCode throws on these fields.

companyId goes through h7_2.c, and it is unclear whether that helper tolerates null, so I need to check it before claiming full null-safety. Tests should check that identities with a null appType and with a null companyType hash without throwing. They should also check that two equal identities with null fields produce the same hash, and that the hash for an all-non-null identity is unchanged.